In CacheUpdateAction the TagSource field and parameter are called `datas`, which says nothing about what they hold. The same naming appears in the sibling loader tasks. Rename them so the name tells readers this is the tag source, and keep the same name across the loaders.

Today CacheUpdateAction keeps its TagSource in a public final field named `datas`. It receives it through a constructor parameter of the same name and copies it into a local `datas` at the top of run(). Nothing about "datas" tells a reader that this is the source that creates queries and updates kinds and topics. TagLoadTask already stores its field as `source` but aliases it to a local `datas`, so the naming is inconsistent as well as vague. I'll rename the field, the constructor parameter and the run() local to `source`. Behavior stays the same, and the unused `size` parameter stays as it is.

Because the field is public, I still need to check for any outside reference to `action.datas`. I'll rename the same way in MovieLoadTask and TagLoadTask, and tidy other vague locals such as VoiceCmdTask's `datas` and `appPckg` while I'm there. No new test is needed. The existing tests only need to build and pass unchanged.